In the Stremio catalog code, the show model is imported under a different name: `Show` is aliased to `MediaItem`. Anyone reading `aggregate` or `fetchCatalog` sees `List<MediaItem>` and has to look up the import to learn that it is really the project's `Show` model. That makes the file harder to follow and to search, since grepping for `Show` misses these uses. Please make this file refer to the model by its real name everywhere. Behaviour must not change, and no public signatures outside this object should be affected.

Today the file imports `com.quavedex.flix.models.Show` under the alias `MediaItem`. That alias appears in four places: the return type of `aggregate`, the `out` list that `aggregate` builds while de-duplicating by TMDB id, the return type of `fetchCatalog`, and the `ArrayList` that `fetchCatalog` sizes from `metas.length()`. The alias hides the real type. A reader tracing a catalog page into the rest of the app has to find the import to learn it is a `Show`, and searching the project for `Show` finds only the import line in this file.

The fix is to drop the `as MediaItem` alias, import `Show` directly, and change each of those four sites to `Show`. I prefer this over adding a `typealias MediaItem = Show`. That would keep the same indirection and make it visible to other files. Since `aggregate` and `fetchCatalog` are both `private`, the type name does not leak out of `StremioCatalog` through them, and callers elsewhere should be unaffected. Anything public in the object that still names `MediaItem` would fail to compile once the alias goes, so the compiler will flag any spot I miss. I should also check that nothing else in this file already declares or imports a different `Show`, which would clash with the plain import.

Behaviour stays the same: paging math, the skip path, TMDB id parsing, and de-duplication are untouched. No new test is strictly needed, because the build is the real check. Existing tests that cover aggregation order, de-duplication, and negative or zero page handling should still pass without edits.